Several Robolectric test classes each carry their own copy of the "user has logged in" setup: set the username, mark login status, and put the user's groups into the group database. The copies have already drifted. One skips the login status flag, another goes through the repository and then polls the database until the rows show up, and others insert straight through the DAO. I want a single shared way for any test to put the app into the state LoginPageNew leaves behind for a given user and list of group codes. That way the tests agree on what "logged in" means, and new tests don't paste yet another variant.

Today VehicleMapTest and VehicleListTest each have a private loggedIn() that sets the username "demo" and puts login_status true into commonPref. It then inserts CITY:DEMO and HIGHWAY:DEMO through GroupRepository and waits with Screens.waitFor until getGroupFcodeList() reports two rows. FleetReportsTest does the same inline in setUp but calls groupDao().insertDetails directly with its own codes. GroupReportTilesTest has a static loggedIn() that sets only the username and one group, with no login_status flag at all. The need is simply duplication that has started to diverge.

TestApp already sits under every one of these tests through TestApp.reset(), so it is the natural place for a static helper taking a user name and varargs group codes. I'll go through GroupDatabase.getDatabase(app).groupDao().insertDetails, as FleetReportsTest does, rather than through GroupRepository. The repository insert probably runs off the calling thread, and that is why the vehicle tests needed the waitFor. A direct DAO insert lets me drop the polling. I still need to check that insertDetails is allowed on the test thread under Robolectric. FleetReportsTest doing it suggests it is. The group name stays the part of the code before the colon, matching every existing copy.

One edge case is GroupReportTilesTest. Today it never sets login_status, so switching it to the shared helper also turns that flag on. I should confirm its tile tests don't depend on the flag being absent, though it's likely harmless since real logins set it. Varargs with no codes just gives a logged-in user with no groups, which is fine.

Once the tests call the helper, the now-unused imports have to go. That means GroupRepository, GroupDatabase, GroupTable, GroupDao, CommonPreference, Application and RuntimeEnvironment where nothing else uses them, plus the stray RecordedRequest import in GroupReportTilesTest. The existing tests are the check here. For example, switchingTheGroupStoresItsCodeAndReloads asserts the spinner holds two groups. If they all still pass, the helper both reproduces the old state and makes the groups visible right away, without waiting.